The notification code builds every notification through calls such as `l(...)`, `k(...)`, `u(...)`, `t(...)` and `b()` on the notification builder and its style classes, and through `NotificationManagerCompat.b(context)`. Nobody can tell at a glance what each call sets. These calls also can't be checked against the AndroidX documentation, and they probably won't line up with a standard `androidx.core` dependency.

The goal is for the call, push alert, missed call and permissions-required notifications to use the library's real, named builder and style methods. Every notification should look and behave exactly as it does today.

The helper builds four kinds of notification, and each one goes through a `NotificationCompat.Builder` chain of one-letter methods. For the call notification it passes the title to `l`, the description to `k` and the icon resource to `u`. It passes `true` to `f` and `s`, `CATEGORY_CALL` to `g` and `0L` to `y`. The `PRIORITY_*` constant goes to `t`, the literal 2 goes to `m`, and `b()` finishes the chain. The push alert and permissions notifications use `new NotificationCompat.c_2().h(text)` as an expanded style. The missed-call path uses `BigPictureStyle` with `i(avatar)` and `j(summary)`. The pre-O push branch gets its manager from `NotificationManagerCompat.b(context)`. The names give no hint of intent, and I have to recover each meaning from its argument and position.

I map each call from what it receives:
- The title string maps to `setContentTitle`, and the body string to `setContentText`.
- The icon resource maps to `setSmallIcon`.
- The two booleans map to `setAutoCancel` and `setOngoing`.
- The category constant maps to `setCategory`, and the `0L` to `setWhen`.
- The priority constant maps to `setPriority`, and the literal 2 to `setDefaults`.
- The pending intent maps to `setContentIntent`, and `b()` to `build()`.
- The style with one text argument is `BigTextStyle().bigText`.
- On `BigPictureStyle`, the bitmap maps to `bigPicture` and the formatted string to `setSummaryText`.
- `NotificationManagerCompat.b(context)` maps to `from(context)`.

One trap is that `j` means different things on different receivers. On the builder it takes a `PendingIntent`. On `BigPictureStyle` it takes text. I have to resolve each call by the type it is called on, not by its letter.

I want plain renaming and nothing else. I could also restructure the switch over `callNotificationType`, or share one builder setup across the four methods, but that would mix a readability fix with behavioural risk. The call order stays the same and every argument stays the same. That includes `setDefaults(2)`: I keep the literal 2 rather than swapping in a named constant, so the flags can't shift by accident. The calls that already have real names stay as they are: `setFullScreenIntent`, `setLargeIcon`, `setSound` and `setStyle`.

Several edge cases must carry over untouched:
- The missed-call branch still sets a big-picture style plus large icon when an avatar exists. When there is no avatar, the caller text becomes the content text.
- Only `PushAlertMessage` alerts get the expanded text style.
- The O/pre-O split still posts the same id through either `notificationManager` or the compat manager.
- The fixed id 3 for the permissions notification stays, and so does the `createUniqueId(callerName)` id for missed calls.
- The shared request code 1 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags on the call PendingIntent stay as they are.

The same cleanup reaches other classes. `NotificationsSettingsStateManager` calls `a()` and `b(mContext)` on `NotificationManagerCompat`, which map to `areNotificationsEnabled()` and `from(mContext)`. The filter and objectives classes call `resources.getString2(...)`, which maps to `getString(...)`. It makes sense to rename all of these together so the project uses one set of names. Other places in the project that call the builder or the compat manager this way still need a look.

A test should build each notification type and check the resulting `Notification`:
- title and text extras
- small icon
- auto-cancel and ongoing flags
- category
- `when` equal to 0 for call and missed-call notifications
- priority per call type: low for incoming, max for connected, high for answered
- defaults equal to 2 where set
- big-text content for message alerts and the permissions notification
- big-picture summary text when an avatar is supplied

Those checks pin down that renaming the calls leaves each notification unchanged.